Resetting a password can misbehave in two ways. If the user leaves the reset screen while the request is still in flight, the response can still arrive, show toasts and start the next screen. And if the server's reply can't be parsed, nothing tells the user the update failed. The screen should tie its network work to its own lifetime and report a failure when a reply is unreadable.

Right now the activity calls Volley.newRequestQueue(this).add(r) at the moment the request is sent. That builds a new queue on the spot, and nothing keeps a reference to it. So when the activity is destroyed, nothing can stop the pending request. Its callbacks still run against a finished activity: they hide the loading helper, show a Toast, and may call startActivity and finish. I want one queue held in a field. I'll create it in onCreate and call queue.stop() in onDestroy before super.onDestroy(), so its dispatchers stop when the screen goes away. I prefer this to tagging the request and cancelling by tag, because stopping the queue stops all of its dispatchers in one call. ServerFragment gets the same treatment, but there the queue is stopped in onDestroyView, since that is where its view goes away.

I also need to fix the catch block. If the JSON parse fails, it only prints the stack trace, so the user sees nothing. It should show the same "Failed to update" message that the server-side failure branch falls back to. I still need to check that hideLoading runs before that point on the parse-error path. A test should check that stopping the queue on destroy leaves the activity unchanged, and that a malformed response body produces the "Failed to update" toast.